Several places cast values to types the compiler already knows, such as the API object from `builder.create(RegistrationApi::class.java)` and the string from `component.data.messages["caption"]`. These casts trigger "no cast needed" warnings and clutter the code. Remove them across the codebase without changing behaviour.

In `createRegistrationApi`, `builder.create(RegistrationApi::class.java)` probably already returns `RegistrationApi` through its class-token generic, so the trailing `as RegistrationApi` does nothing. In the congrats parsing, `component.data.messages["caption"]` is probably already typed `String?`, so the `as String?` on the "primary_action" branch is also redundant. The same pattern shows up in the command classes that call `createRegistrationApi`, in the parcel writer, and in several condition evaluators. The fix is to delete each cast rather than suppress the warning, because suppressing would hide real mismatches later.

The risk is a cast that is not actually redundant, for example one that narrows a platform or `Any` type. In that case removing it changes inference or fails to compile. I still need to confirm each declared type, such as the value type of `messages`. The existing behaviour of the congrats parsing and the API creation should stay pinned by compilation and by current tests. No new test is needed.